The shared UI helper class AppUiSupport has become a grab-bag of thin wrappers: float-pair packing, alpha modifiers, default font weight, null checks. It is being retired so that callers use the underlying implementations directly. In the drag gesture dispatch, the maximum fling velocity, the measured velocity and the velocity sent on the channel are all still packed through AppUiSupport. These call sites should use the project's existing float-pair packing instead. Velocities must come out exactly as before, including the positive-maximum precondition and the NaN-to-zero cleanup.

In the DragNode branch of DispatchLambda I read the maximum fling velocity from LocalViewConfiguration and pack it into a long with AppUiSupport.packFloatPairRaw. I reject it unless both unpacked components are greater than zero. I compute the measured velocity from xTracker and yTracker and pack that the same way. After clearing the samples, I pack a result in which NaN components are replaced before it goes to the channel as a VelocityEvent. All three packings go through AppUiSupport, and that class is being emptied out across the app. UsageChart already builds its offsets and sizes with Conversions.packFloats, so that function is probably the canonical packer to switch to here.

The choice is correct only if Conversions.packFloats uses the same layout that units.Velocity.getX and getY expect: x in the high 32 bits, y in the low 32, stored as raw float bits. I still need to confirm this. The "Raw" in the old name suggests the bits are not altered. NaN has to survive packing, because the cleanup step tests Float.isNaN on the unpacked measured value. If packFloats canonicalised or clamped values, that check could behave differently. A negative or zero maximum also has to unpack unchanged, so that throwIllegalArgument still fires with the same Velocity.toDebugString text. The Y fallback uses a variable f whose meaning is unclear. I am not changing that logic.

No other code in this branch needs to change. The equivalent AppUiSupport removals in other files are separate replacements. A test should check that the packed maximum round-trips through getX and getY. It should check that zero or negative maxima throw IllegalArgumentException with the "maximumVelocity should be a positive value" message. It should also check that a measured (NaN, 120) is sent as (0, 120), and that both trackers' samples are cleared after each calculation.